The view-binding classes and activities in the login area look up their layouts, view IDs and strings through a project-level resource holder called AppResources, not through the standard generated R class. OktaLoginLayoutBinding is one of them. The indirection is a second source of truth for resource identifiers. A layout or ID can drift out of sync with what the build actually generates, and tooling that expects R references cannot follow them. The aim is for these classes to reference R.layout, R.id and R.string directly. Behaviour must not change: the same views are found, in the same order, with the same failure reporting.

Today OktaLoginLayoutBinding inflates its root from AppResources.layout.okta_login_layout. Its bind method then walks a labelled missingId block. Each step assigns an AppResources.ViewIds constant to id and calls ViewBindings.findChildViewById. The first null result breaks to the throw after the block, so the error names the first missing ID in sequence. The IDs it looks up are forgot_pwd_layout, forgot_pwd_text, main, okta_text, password_edit, password_edit_layout, relogin_layout_view, relogin_text_view, relogin_title_view, report_problem_text, submit_btn, textView, update_now_btn, username_edit and username_edit_layout. That structure is sound. The only thing I want to change is where the integer IDs come from.

The problem is the indirection itself. AppResources mirrors names that aapt already generates in com.ms.engage.R, using nested holders such as layout, ViewIds and string. Any constant there has to be kept equal to the generated value by hand or by some mechanism I still need to check. If it ever differs from the real R value, inflate loads the wrong layout or bind reports a view as missing when it exists. Android Studio's navigation and lint also understand R.id references and not a parallel class. Pointing straight at R removes the risk of mismatch and gives the tooling the references it expects.

I considered keeping AppResources and making it a thin alias of R, but that keeps two names for every resource. Another option is to regenerate these binding classes from the build. Either way I would still need to account for the hand-written comments and the field order these classes carry, so I'll keep the classes and only retarget the constants. The replacement is mechanical. The import of com.ms.engage.AppResources becomes com.ms.engage.R. AppResources.layout.x becomes R.layout.x, AppResources.ViewIds.x becomes R.id.x, and AppResources.string.x becomes R.string.x. Each name maps one to one, so I don't need to rename anything in the layouts.

This cannot be done one file at a time if AppResources is going away. The same pattern is in LoginLayoutBinding and NoNetworkLayoutBinding, and in ForgotPasswordScreenOld, where findViewById, setContentView and getString calls all go through AppResources. There are probably more classes like them. I'll search the whole module for remaining AppResources references before deciding whether the class can be deleted. Anything left over would fail to compile once it is removed. I also need to confirm that every name used here, such as textView and main, exists as a generated R.id in this module's layouts. A typo there would surface as a compile error, not a runtime one, which is acceptable.

One subtlety is that binding names are shared across layouts. For example, submit_btn and textView appear in both the okta and forgot-password flows. With R.id that is fine, because Android IDs are project-wide and findChildViewById searches only under the given root. The lookup order in bind stays exactly as it is, so which ID is reported first when several views are missing does not change either. The inflate logic with attachToRoot false followed by a manual addView also stays untouched.

For tests, an instrumented test should inflate each affected binding through inflate and assert that every field is non-null. That proves the R IDs resolve against the real layouts. Another test should bind a root that lacks one view and check that the thrown message names that ID's resource entry, so the failure reporting is pinned down. A smoke launch of ForgotPasswordScreenOld should confirm the hints and button text still come from the expected strings.